The scheduled 9 o'clock update sometimes fires late or at the wrong moment. Today the handler works out elapsed time by counting timer ticks. Real ticks can be delayed or skipped, so the count drifts. The update should run once real elapsed time reaches the target, even when ticks are irregular.

Right now `onTick` checks `mCurrentMillisecondCounter` against `mToPointTimeMillisecond`, then adds a fixed 1000L. That assumes every tick arrives exactly one second after the last. A CountDownTimer does not promise this. Ticks can be skipped when the main thread is busy, and they can come late, so the counter falls behind real time and the action fires late. The increment also happens after the check, so the first tick always sees zero.

The timer already reports its own remaining time in `millisUntilFinished`. I'll set the counter to `nextCountDownTimer - millisUntilFinished` before the check. Then elapsed time is measured rather than guessed, and I no longer need the increment or its note. The `0 <=` guard and the reset to -1 still keep the action to a single call. A test should check that skipped ticks still trigger at or just after the target. It should also check that the action runs once only.